The model classes, including HistoryModelLogic and its siblings for attention, favorites, guesses, coin details, earnings and consume records, declare their request methods as returning reactive.Stream. The rest of the networking layer and the presenters that subscribe to these calls are probably built around RxJava 1's rx.Observable. Because of this mismatch the models do not line up with the RxJava-based stack they sit on. The history model's return types, and those of the other models, should be RxJava Observables, so that presenters can subscribe to them directly and the code compiles against a single reactive library.

Each model class, HistoryModelLogic among them, imports reactive.Stream and declares every overridden method as returning Stream<NbybHttpResponse<T>>. The method bodies all follow one pattern: get RetrofitClient.getInstance(context), call builder(), set baseUrl(ApiConfig.getBaseUrl()), and continue from there. That means the value actually returned comes from the Retrofit chain and, probably, the ResponseTransformer, both of which are imported. My guess is that the chain yields an rx.Observable and the declared Stream type is the odd one out. I still need to confirm what the builder chain and ResponseTransformer really produce.

The history model has six methods: the pstbiz page list, the live and video history lists, clear-history, and room list and video list calls that repeat ones found elsewhere. The class comment already points out that repetition. I'm leaving it as it is. Merging the duplicates into a shared model would be a separate refactor and would widen this change beyond a type correction. The bodies, parameters and URLs stay the same. Only the import and the six return types change, from Stream to Observable, and the generic payload types are kept exactly as they are.

I considered adapting at the boundary instead: wrapping the Observable in a Stream, or keeping Stream in the contract and converting inside each presenter. That would leave two reactive abstractions in the code and add a conversion at every call site. Changing the declared type to the type the chain already works with is the smaller and clearer move. For that reason the same swap applies to AttentionModelLogic, ConsumeRecordModelLogic, EarningModelLogic, FavoriteModelLogic, CoinDetailModelLogic and GuessModelLogic, each of which has the same import and signature pattern.

Other code has to move with these classes. Each class implements a contract interface, here HistoryContract.Model, and those interface declarations must change to Observable as well, or the @Override methods will stop matching. Presenters that call these methods and subscribe to the results still need checking. Any operator or subscriber written against Stream has to become RxJava 1 subscribe and compose calls. After that I should search the whole project for remaining reactive.Stream imports, so that the dependency is either removed on purpose or no longer referenced at all.

There is little runtime behaviour to pin down because no logic changes. The main check is that the project compiles with every model implementing its contract. Beyond that, a presenter test for the history screen should stub HistoryContract.Model to return Observable.just of a response. It should confirm that the live list, video list and clear-history results still reach the view, and that an Observable.error reaches the presenter's error path.